On the phrase-list screens, every tap on a row creates a new text-to-speech engine, and none of them is ever released. The previous engines and the last one stay bound after the screen closes. Each tap should release the previous engine, and closing the screen should release the last one.

Right now onItemClick in Conversation builds a fresh TextToSpeech on each tap and overwrites ttsobject. It speaks only once onInit fires asynchronously. The existing teardown method only calls stop() on the current engine. stop() halts speech but never unbinds the service. Every overwritten engine stays bound, and so does the last one when the activity goes away. I could reuse a single engine across taps, but the code is built around creating one per tap and speaking from its onInit. The smallest fix is to call shutdown() on the old engine before replacing it and to add an onDestroy that shuts down whatever is left. A null check covers the first tap and a screen that is never tapped.

ListActivity, Mwords and Number share the same pattern, so they get the same two edits. The parameterized Robolectric test should tap twice and assert that the first engine is shut down and the second is not. After pause, stop and destroy, it should assert that the second engine is shut down too. To drive destroy, a new start helper has to return the ActivityController.